The search and scanner flows hard-code their activity request codes as bare numbers: 1002 in HomeActivity and 1003 in MainActivity. Each number appears where the activity is launched and again where the result is handled, and nothing ties the two together. Give these codes named, shared definitions so both sides clearly use the same value and changing one cannot silently break result handling.

HomeActivity starts DrugSearchActvitity with request code 1002 from two places: the branch that searches by typed content and `search(String code)`. Its onActivityResult then checks `requestCode == 1002` together with RESULT_OK before switching on the "type" extra, which defaults to 1. MainActivity starts CaptureActivity with 1003 from the scan button. Its result handler checks `requestCode == 1003`, checks the Home tab, and forwards the "code" extra to HomeActivity.search. These are magic numbers that must match by hand, and the comments exist in part to explain them.

I'll reference constants from ConfigConstants, `SEARCH_ACTIVITY_CODE` and `CAPTURE_ACTIVIT_CODE`. The second name has an odd spelling that I'll use as it stands. I need to confirm those constants exist there, or add them, with the values 1002 and 1003. A central constants class fits better than private statics in each activity, because MainActivity and HomeActivity both take part in the scan-to-search flow. The values must stay the same so behaviour doesn't change. A quick check should confirm that a search and a scan still reach their result branches.